In the activity screen, the 7-, 30- and 90-day tabs hand their day count to the page fragment under a bundle key that probably doesn't match the key the fragment reads. The wanted outcome is that each tab reliably shows its intended range.

In case 3 of this handler, the code builds a Bundle and gets daysKey by passing an unreadable literal to DeviceProbe.decodeText. Two shorts go with it, each made by XORing PcgRandom.getIntValue() with a constant. The switch on position then stores the day count under that key: positions 0, 1 and 2 map to 7, 30 and 90 days, and any other position stores nothing. If the decoded key isn't the one the fragment looks up, the fragment never sees the count and probably falls back to a default range. I plan to pass an empty input to decodeText, so the key no longer depends on the scrambled text. I leave the two short arguments and the switch mapping alone. That keeps the call shape the same and limits the edit to the key's source. An empty input probably decodes to an empty key, but I still need to confirm that in decodeText.

The reading side has to use the same key, so I still need to check the fragment that unpacks this bundle and update it alongside this change. Positions outside 0 to 2 still put no count in the bundle, so the fragment's default must still apply when the key is absent. A test should check that positions 0, 1 and 2 yield 7, 30 and 90 under exactly the key the fragment reads, and that any other position leaves the bundle without a day count.